The community tab test `brandPickOpensTheTimeline` waits for two timeline posts to be visible together. Only the first post fits on screen; the airport-charging question sits below the fold, so the wait can't succeed. The test should scroll to the second post the way a user would, then like it.

Right now `brandPickOpensTheTimeline` calls `waitForText` once with both post texts. That assumes both rows are laid out in the viewport at once. The RecyclerView only binds rows that fit, so the second post, "有人知道机场附近哪里充电方便吗？", probably never becomes a view. The wait then hangs or fails. The later lookup with `viewWithText` for the second post's row depends on the same row existing.

My fix is to first wait for the first post alone. Then I walk up from its view to the parent that is a RecyclerView, and call `scrollToPosition` with the first row's adapter position plus one. After that I wait for the second text. Finding the list through the row avoids depending on a view id I'm not sure of. Using the adapter position of the row, not a hard-coded index, covers headers above the posts. The brand assertion and the like steps stay as they are. The test still pins down that the brand is saved and both posts reach the timeline.